The FileProvider authority string is typed out by hand in several places: the video capture screens and the APK install step. It has to match the manifest exactly. Put it in one shared definition, so a rename or a typo can't silently break camera output or installs.

Right now AddDailyManageActivity builds the camera's EXTRA_OUTPUT URI with FileProvider.getUriForFile and the literal "com.alvivik.safeness.app.fileprovider". ReviewReplyActivity and DownloadActivity repeat that same literal. If any copy drifts from the authority declared in the manifest, getUriForFile probably fails at runtime, and nothing catches it at compile time. I'll add FILE_PROVIDER_AUTHORITY to the existing Constants class in com.alvivik.safeness.config, since that class already holds app-wide strings. All three call sites will reference it, and the value stays identical to the current literal.

I could derive the authority from BuildConfig.APPLICATION_ID plus a suffix. That depends on the manifest using a placeholder, which I'd need to check first, so a plain constant is the smaller change. This file only needs the import and the swapped argument. I should also search the project for any other copies of the literal. A useful test is to resolve the URI for a cache file using the constant and confirm that getUriForFile doesn't throw.